Thumbnail loading and the Parse requests go through single-letter calls like w.a(...).d(...).c(...).f().b(true).b(...) on classes named com.b.b.w and com.b.b.b.l. Nobody can tell what each call means, and the code needs casts to compile. These calls should use the image/HTTP library's readable public API, with the same loading behaviour.

Right now the track adapter's bind method builds a request from w.a(holder.thumbView). It then calls d with R.mipmap.loading, c with R.mipmap.error, f(), b(true), and finally b(track.thumb). It also stores the track on the holder so a tap plays that exact track. Reading this alongside the other call sites, d is the placeholder, c is the error image, f is fit-center, b(true) is smart sizing and the last b loads the URL. So I can move to Ion.with(...).placeholder(...).error(...).fitCenter().smartSize(true).load(...) and keep the same order. The local variable's type becomes Builders.IV.F<?> in place of the unclear l type.

The same switch has to happen in the other adapters, RightMenuFragment and PlayerActivity, as well as in the Parse request code in WebServiceUrls and PopularFragment. Those last two use load, setHeader, setByteArrayBody, asString and asJsonObject with setCallback. That means the callback classes probably need a look so they match Ion's FutureCallback. The build config likely needs the library dependency checked as well. A test should confirm each thumbnail still shows the loading placeholder first, shows the error image when a load fails, and ends up fit-centered.